CompleteListener in the deferred package still calls back through an unrelated fragment helper, e_2, with magic codes 11 and 12. Its constructor also takes a raw OnCompleteListener, even though the Task2 API is becoming generic. Callbacks should reach the listener directly, and the types should line up with the new generic signatures so this compiles cleanly.

Right now notifyCompletion and the failure path each hand executor.execute an e_2 object built from an integer code, the listener holder and the task. Which callback actually fires depends on that unclear helper from androidx.fragment.app, not on anything local. The Task2 interface and DeferredTask now take OnCompleteListener<TResult>. So the constructor here has to accept OnCompleteListener<*>, or DeferredTask's addOnCompleteListener will not compile against it.

I'll swap each e_2 call for a lambda that takes the same lock again when it runs and reads this.listener. That way a null listener is just skipped; listener is a val, so it cannot be cleared before the executor gets to it. For the complete path, the wildcard listener needs an unchecked cast to OnCompleteListener<Any?> and Task2<Any?>, with a suppression. For the failure path, I cast to OnFailureListener and pass task.getException()!!. That is safe because the branch only runs when the task is neither successful nor canceled. Once this is done the e_2 import can go. Tests should check that the complete path calls onComplete with the same task, and that the failure path calls onFailure with the task's exception on the given executor.